In the order-submission result handler, the local JSON variable is named `jsonObject2`, but there is no first JSON object in that scope for it to follow. The numeric suffix misleads readers. The variable should get a plain name so the parsing code reads clearly. Behavior must not change.

The result callback in OptimalSubmitOrderActivity logs the result string. Then, in the `case 1` branch, it parses the string into a `JSONObject` held in a local called `jsonObject2`. From that object it reads `status` with `optInt` and calls `optString("message")`. That last call throws away its return value. Within the lines I'm touching, nothing named `jsonObject` or `jsonObject1` exists, so the "2" suggests a sibling object that isn't there. I'll rename the local to `jsonObject` and update its three uses. I'll leave the order of the declarations and the unused `optString` call alone, because this is meant to be a rename only.

Before renaming, I need to check the whole method for an existing `jsonObject` in an enclosing scope. Java would reject a duplicate local, and a field with that name would be shadowed. Since the variable is local to this method, nothing outside it needs updating. Parsing, the `status == 1` check, and the intent to OptimalConfirmationOrderActivity all stay the same, so existing behavior checks on that branch should pass without any edits.